The meme editor activity has several names that confuse anyone reading it. The field that holds the tools adapter is called `brushController`, which suggests it only deals with brushes. The filter list is reached through a redundant local alias next to its field. One local is misspelled `composedGbitmap`, and `getShareUri` stores its result in a throwaway variable before returning it. These names should be cleaned up so each one says what the thing is. Behavior must stay exactly the same. This is part of a wider naming cleanup across the sharing and bubble code.

Right now `MemeCreatorActivity` holds a `ToolsAdapter` in a public field named `brushController`. In `onCreate`, the `findViewById(R.id.rvFilterView)` result goes into both `filterRecycler` and a local `imageRecycler`, and the local is then used for the layout manager and for `setAdapter(filterAdapter)`. `getShareUri` assigns `FileProvider.getUriForFile(...)` to `uri` and returns it on the next line. In the share path, the captured bitmap is named `composedGbitmap`, which looks like a typo.

The fix is renaming only. I rename the field to `toolsAdapter` to match its type. I drop the `imageRecycler` alias and call the methods on `filterRecycler` directly. I return the `FileProvider` result inline, and rename the bitmap local to `composedBitmap`. Two other options are possible, moving the adapter to a private field or restructuring `setupToolTabs`, but I'm not doing either. This pass should stay mechanical so review is trivial and the order of calls does not change. `setupToolTabs()` still runs between `setLayoutManager` and `setAdapter` on the filter recycler. Other files get the same treatment in this pass, for example `file1` becomes `contentFile` in `ShareUtils`, and `bbl` becomes `layout` in `ChatHeadService`.

The one real risk is the public field rename. `brushController` is public, so any other class that reads it, such as a fragment or `setupToolTabs` if it uses the field, would stop compiling. I need to search the project for every use and update each one. If any reference goes through reflection or a layout binding, the compiler won't catch it. No test needs new behavior. I only need to confirm the project builds and that the filter strip, tool tabs and share flow work as before, including that the share URI still comes from the same `.provider` authority.